The diary detail screen can crash or misbehave after diaries change. Each time the screen resumes, it queries diaries again, but change listeners on the previous results keep firing, including after the activity is destroyed. Paging away from a page after diaries were deleted can also index past the end of the results. Stale results should stop calling back, and page cleanup should never read out of range.

Right now the resume path in DetailActivity builds a fresh realmResults query, either all diaries or those matching the search query. It never detaches the listeners from the results it replaces, and onDestroy only unregisters the broadcast receiver. So old result sets keep notifying into a pager that no longer matches them, and they keep doing so after the activity is gone. I clear the listeners with removeAllChangeListeners just before the query is rebuilt, and again in onDestroy. The safe-call covers the first resume, when realmResults is still null. Closing the Realm instead would be heavier, and its lifetime probably needs a separate look.

In destroyItem, the current guard only checks that size > 0. That is not enough when one diary is deleted and the list shrinks while a higher position is being destroyed. Checking position < size fixes that case and still covers the empty case. A test should delete the last diary, and also one of several, while paging, and then confirm that no out-of-range access and no callback happens after destroy.